The love-poem course adapter no longer compiles. The item-click listener interface now lives in a different package, and the adapter reaches into AppConfigManager's private SharedPreferences field. The build should succeed again, and locked-session taps should still only show the lock tip.

The adapter imports OnItemClickListener from ui.interfaces, but that interface now belongs under ui.listener, so the import has to follow it. The second break is in the click handler. When lockImageView is VISIBLE, the handler evaluates AppConfigManager.sp, shows course_lock_tips and returns early. In AppConfigManager, sp is declared private, so Kotlin does not let the adapter see it. I could make sp public, but I would rather keep the field private and expose it through a small accessor function on AppConfigManager that the adapter calls.

The result of that expression is discarded, so the call does nothing either way. The lock check, the toast and the early return stay as they are. Other files probably still import from ui.interfaces and need the same import fix, which I will check across the project. To verify, the project should compile, and tapping a locked item should show only the lock toast without opening the session.